When a draft composed on this device is synced back from the server, its attached files can vanish. Re-adding a file that is already attached can also produce a duplicate entry. A batch insert of messages fails outright when one of them already exists. Drafts written locally should keep their uploaded files across syncs, a file should be listed only once per id, and re-inserting existing messages should overwrite them rather than fail.

In insertMessage, when an incoming message is a draft and a stored row already exists, only additionalInfo and flowId are copied over from the existing row. The server copy's files list therefore replaces whatever uploads the local draft held. I want to also carry over files, but only when the stored row has a cid. A cid probably marks a draft written on this device, whose uploads are tracked locally. Drafts from elsewhere should still take the server's file list. The duplicate check in the add-file path uses contains on a newly built FileInfo. That FileInfo has its position set to the current list size, so it probably never equals an existing entry, and the same file ends up appended again. Comparing on id alone fixes that.

insertAllMessages uses OnConflictStrategy.FAIL, so one clashing row aborts the whole batch. Switching to REPLACE makes re-sync idempotent. It also overwrites local fields wholesale, so callers that care, the draft path in particular, need to keep merging before they insert. Tests should pin three things. A local draft, identified by having a cid, keeps its files after a server draft is inserted, while a draft without a cid takes the server files. Adding the same fileId twice yields one entry. Batch-inserting an existing message replaces it without throwing.